The application class, and several other classes, use the helper `u6.a_2` for null-parameter checks and for lateinit-style "not initialized" failures. They call it through `a_2.x(...)` and `a_2.E0(...)`. These names say nothing about what the calls do. A reader cannot tell, without digging, that one is an argument null check and the other throws when a property was never set. The calls should instead go through the standard Kotlin runtime intrinsics, so the intent is clear at the call site and matches the rest of the codebase, which is being cleaned up the same way. Runtime behaviour should not change.

In this class every lifecycle callback starts with `a_2.x(activity, "activity")`. `onActivitySaveInstanceState` also checks the bundle under "outState", and `g(owner)` checks "owner". Whenever `appOpenAdManager` is read and found null, the code calls `a_2.E0("appOpenAdManager")` and then `throw null`. The argument strings and the call positions match the Kotlin stdlib intrinsics exactly. `x` matches `Intrinsics.checkNotNullParameter` and `E0` matches `Intrinsics.throwUninitializedPropertyAccessException`. The problem is only readability. The opaque names hide intent, and the same pattern repeats in the consent, splash, view-model and lambda classes.

My plan is to replace the `u6.a_2` import with `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I could leave `a_2` in place and add comments or a local wrapper. That would keep two names for one behaviour, and the other files are moving to `Intrinsics` too, so consistency wins. I keep the `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler does not know that, and removing the throw would change control flow for definite-assignment purposes. I also keep every message string as it is, "appOpenAdManager", "activity", "outState" and "owner", because those strings appear in the exception text.

The sibling classes need the same treatment. That covers `u_2.a` to `Unit.INSTANCE` in the lambdas and `a_2.g` to `Intrinsics.areEqual`. `ConsentCallback` and `SplashActivity` use the fully qualified `u6.a_2.E0`, so they gain an import. I still need to check whether anything outside these files calls `a_2` or `k6.u_2`. If nothing does, those helpers can probably go later, but I will not delete them blindly in this pass. In this file, the `u_2` type in the `g(u_2 owner)` signature is a different, unrelated reference, and it stays untouched.

Edge cases are about keeping semantics. `checkNotNullParameter` must throw on null, just as `x` did. Otherwise the lifecycle methods could quietly accept null activities. In `onActivityStarted` and `onActivityStopped` the guard must still run before `appOpenAdManager.isShowingAd` is read. In `showAdIfAvailable` the uninitialized check must still run before the four-hour freshness logic. I also need to confirm that the Kotlin stdlib is on the compile classpath, so the `Intrinsics` import resolves.

For tests, I would call `onActivityStarted` or `onActivityStopped` before `appOpenAdManager` is assigned. That should raise `UninitializedPropertyAccessException`, and the message should mention "appOpenAdManager". Passing null to any lifecycle callback should raise a null-pointer-type exception that names the parameter. With a manager set, `g(owner)` should still call `loadAd` when a current activity exists.